In ContactChatActivity, the field that holds the last successful member reply is named memberResponce1. That name is almost the same as the callback parameter memberResponce it is copied from. Anyone reading initCode, initMember or the search and wing-selection paths has to check which of the two is meant. I want the field to have a clear name that says it holds the loaded member data. The screen should behave exactly as it does now: same wing picker, same member list, same search results, same no-contact handling.

Today the activity keeps the server reply in a field called memberResponce1. It is set only when memberResponce.getStatus() equals VariableBag.SUCCESS_CODE, ignoring case. After that, initCode runs. It takes the first block's id as the default, builds a WingSelectAdapter from the field, and walks every block, floor and unit to fill list and floorOf for search. initMember loops over the blocks, collects the floors whose block id matches, and hands them to a MemberAdapter. The empty-query branch of search calls initMember(blockIdShown), guarded by a null check on the field. The wing-change handler indexes into getBlock() with holder.getPositionView().

The problem is readability, not behaviour. The "1" suffix exists only to keep the field apart from the callback parameter memberResponce. The two names differ by a single character, and both are of type MemberResponce. In the success branch the assignment is easy to misread as a no-op or read backwards. I am renaming the field to members. It says what the object holds, and it no longer looks like the parameter.

I considered two other options. One is renaming the callback parameter instead. That would leave the vague field name in place across every method that reads it, so the field is the better target. The other is going further and storing only the block list, since every reader calls getBlock() first. But WingSelectAdapter takes the whole MemberResponce in its constructor, so changing the stored type would reach into another class. I am keeping the type and changing only the name. The field is not private, so I still need to check the project for other references to memberResponce1. If a subclass or same-package class touches it, that code must change too.

Every use has to move together, or the build breaks: the declaration, the assignment in the success branch, the two reads at the top of initCode, the loop that fills the search list, the loop in initMember, the null check in the search-reset branch, and the block lookup in the wing-change handler. The Javadoc on initCode names the field as a precondition, so it should be updated as well. The surrounding comments about the "200" status and the non-empty block expectation stay accurate. The edge cases are unchanged. If getBlock() is empty, get(0) in initCode still throws. If search is cleared before a successful load, the null check still skips initMember. I am not touching either.

Tests should pin down that behaviour is unchanged. With a reply whose status is the success code and that contains at least two blocks, the wing picker should list them, and the member list should start with the first block's floors. Selecting another wing should show that block's floors. Searching should find members from every block, and clearing the search should restore the shown block. With a non-success status, the no-contact text should appear. Clearing the search before any data has loaded should not crash.